The track menu code in PlaylistMusicFragment is harder to follow than it needs to be. Each menu click looks up the tapped track and its index in the list, but neither result is ever used. A boolean that holds "is the name blank" is called `name`. The reloaded list, the new-playlist name dialog and the new playlist's id have throwaway names. One cast when filling the track map is redundant. I want this code tidied for readability, with no change in behaviour: deleting, blank-name rejection and playlist creation must work exactly as they do now.

At the start of `onMenuClick`, the code fetches `musicAdapter.getTrack(position)` into `item` and then calls `musicList.indexOf(item)` into `index`. Within the handler, nothing reads either value. The callbacks that follow call `musicAdapter.getTrack(position)` again whenever they need the track. So every menu open pays for a linear scan of the list and gets nothing for it. I'm confident both locals can go, and the compiler will tell me if anything still refers to them.

The naming is the other issue. In the delete confirmation, `li` holds the freshly loaded songs from `playlistDao.getPlaylistSongs(folderId)`, and they are copied into the existing `musicList`. That list is refilled in place because the adapter holds that instance. I'll give it a name that says it is the reloaded list. In the "new playlist" path, `dialog_2` is the dialog that asks for a playlist name, and I'll name it for that. `_id` is the row id returned by `insertPlaylist`, so it should say it is the new playlist's id. The worst name is the local boolean `name`, which actually means "the trimmed text is empty". A reader could easily take it for the name itself. I'll drop the variable and put the `"".equals(...trim())` test directly in the `if`, which is short enough to read there.

When the map is first filled, the value passed to `itemMap.put` is cast to `MediaItem`. The delete path already puts `li.get(i)` without a cast. Reads from the map cast back with `((MediaItem)itemMap.get(currentTrackId))`, so `itemMap` is probably a raw map and the value cast does nothing. Removing it makes the two fill loops match. If `itemMap` turns out to be typed more strictly, the build will fail, and I'll restore the cast.

I'm deliberately not doing the larger cleanup the code invites. That would mean moving the dialogs into their own methods, giving `musicList` and `itemMap` proper generic types, or removing the `positiveButton` and `renameEditText` fields. The comments explain why those two are fields: the confirm callback and the text watcher both need them, and they are assigned before the dialog is shown. Changing that structure is a bigger change with real risk. The goal here is renames and dead-code removal only, so the order of `setText`, attaching the watcher, `show()` and enabling the button stays as it is.

The edge cases are about keeping meaning intact while inlining and renaming. The emptiness check must still use the trimmed text, but `insertPlaylist` must still receive the untrimmed text as typed, as the comment says. After a delete, the map must still be rebuilt from the reloaded items, and the current track must be marked playable only if `currentTrackId` is still present. In the name path, `insertPlMapIfAbsent` must get the id returned by the insert, not something else picked up during the rename.

No callers change, because everything touched is local to the fragment. Tests should pin down the unchanged behaviour. Opening the menu and deleting a track removes it, refreshes the list, and keeps the playing mark on the current track when it remains. Entering a blank or whitespace-only name shows the blank-name message and creates no playlist. Entering a name with surrounding spaces creates a playlist stored with those spaces and maps the selected track into it.